When loading contact info, an error that outlasts the retries or comes straight from the request leaves the screen stuck. The loader keeps spinning, no error is shown, and RxJava may report the error as unhandled. Failures should hide the loader and show the error state.

Both subscriptions in ContactInfoViewModel, the first load and getUserProfile, use the one-argument subscribe that handles only onNext. They retry through RetryWithDelayObservable(3, 3000), but if the stream still errors after that (network failure, parsing, and so on), nothing catches it. The showLoader(false) and showError calls live only in the onNext handlers, so the loader stays visible. RxJava probably treats the error as unhandled, which can end in OnErrorNotImplementedException.

I'll switch both calls to the two-lambda subscribe and have the error consumer call showLoader(false) and then showError(). That matches what the non-200 branches already do. Wrapping the streams in onErrorReturn would need a fake response object, and an explicit onError is clearer. The first call hands off to getUserProfile on an empty list, and that second stream has its own handler, so each one covers its own failure. A test should push an error from the repository after the retries run out and check that showLoader(false) and showError are called for both paths.